LanguageUtils compares strings through a project helper, StringComparisons.sameText, when it builds a language's display label and when it looks up the Chinese variants "ZH-CN" and "ZH-TW". Other code in the app already calls Kotlin's string functions directly. LanguageUtils should do the same, so the project can drop its own wrappers and keep one consistent way of comparing strings, with no change in behaviour.

Right now LanguageUtils has two jobs that use text.StringComparisons.sameText. One adds " (nativeName)" to the display name unless the native name equals "" (case-sensitive). The other matches "ZH-CN" and "ZH-TW" case-insensitively before the general enum lookup. I'm moving the app's callers off the thin string wrappers. Elsewhere the i_2 helpers k, t, l and n are going away in favour of StringsKt.startsWith, replace, equals and indexOf. So here I call kotlin.text.StringsKt.equals directly and keep the same ignoreCase flags, false for the empty-string check and true for the ZH codes. The import changes to match.

I'm assuming sameText has the same semantics as StringsKt.equals, including how it handles null. A null nativeName compared to "" should still count as "not equal", which means a null native name would get appended. I need to check that sameText really behaves this way. A test should cover an empty native name (no parentheses), a non-empty one, a null one, and lowercase "zh-cn"/"zh-tw" mapping to ZH_CN and ZH_TW. I also need to look for any remaining users of StringComparisons before it can be deleted.